The MediaPlayer and SurfaceHolder callbacks in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the error logging and the surface sizing log hard to read. "Something went wrong" followed by arg1 or arg2 gives no hint which value is the error code and which is the extra detail. The callback parameters should carry their meaning, matching the names Android uses for them, so that logs and handlers are easy to follow. Behaviour must stay exactly as it is.

The completion, error and surface callbacks in MainActivity all take positional placeholder names. In onError, arg1 and arg2 are the what and extra values that MediaPlayer reports. In surfaceChanged, arg2 and arg3 are the width and height it logs. The paused-stream completion listener calls stop() and release() on arg0, the player that finished. Someone reading the log line "surfaceChanged (1188)" with two bare numbers, or the two onError lines, has to look up the interface to know what each value is.

I'll rename the parameters to what the Android interfaces call them: mp for the MediaPlayer, what and extra for the error codes, holder, format, width and height for surfaceChanged, and holder for surfaceDestroyed. Every use inside the bodies moves with the rename. That covers the two log statements in onError, the width/height log in surfaceChanged, and the stop/release calls in the paused completion listener. Log text, return values and method signatures otherwise stay the same, so the overrides still match their interfaces. Java takes the parameter names from the implementing method, so nothing that calls these methods is affected. I considered adding labels to the log strings, but that would change the output, so I'm keeping this to names only.

MiniAndroidPlayer has the same pattern in its onError and surfaceChanged. I'll rename those parameters the same way so both activities read alike. There is no behaviour to test. The check is that the project still compiles and that the logs show the same values as before.